The Router 4G08 Wi‑Fi setup "done" guide screen writes the network observer's needRecreateSocket field directly. Since the observer now changes that flag only through a setter, this screen must do the same so that it keeps compiling and keeps behaving the same.

This screen toggles the socket-recreation behaviour in two places. Before it starts the local device search (next to the 30000 ms connecting dialog), it enables recreation. When mSearchDeviceSuccess fires, it disables recreation before it either connects the MQTT client or falls back. Both places currently assign needRecreateSocket on NetWorkUtils.getInstence().networkObserver as a plain property. The observer probably now routes changes through setNeedRecreateSocket, perhaps because it has become Java-side or needs side effects on change, so the property assignment no longer fits. I will call the setter in both places and pass the same true/false values. The order of the calls stays as it is.

Any other callers that assign the field directly need a look too. A test should check two things: after starting the search the observer reports recreation enabled, and after a search result, whether null or a device, it reports recreation disabled.